In SportDemonServiceBind, and in the related demon service and sport controller code, each local Intent built to start or bind a service is named `intent1`. The "1" suggests that a second intent exists, but none does. That makes readers pause and look for one. Rename these locals to a plain name so the code reads cleanly. Behaviour must not change.

In SportDemonServiceBind's startup path, a single Intent aimed at SportDemonService is built. It is passed to startService and then to bindService with BIND_IMPORTANT and BIND_AUTO_CREATE. onDestroy builds another Intent aimed at SportDemonServiceBind itself, and restarts the service when isEnd is false. Both locals are called `intent1`. Neither method has a second intent, so the numeric suffix has no purpose. The same pattern appears in SportDemonService (checkResume, its startup, onDestroy) and in SportController's startStepService and stopStepService. I'll rename all of them to `intent` so the pair of demon services and the controller read the same way.

The one thing to check is shadowing. If a method already has a parameter or field named `intent`, the rename would silently reuse it. In this file the rename sits in two places: the code after startForeground(0, null), and onDestroy, which takes no parameters. I'll confirm the enclosing method's signature before renaming. If it is onStartCommand, whose Intent parameter is usually named `intent`, I'll keep a distinct name there instead. No behaviour changes, so no new test is needed. A build plus the existing start/kill/restart checks on the demon services are enough to confirm nothing moved.